SeriesTransformTest sets up a history service in the shared test station without checking whether some other test or the station already provides one of that type, and it never cleans up afterwards. This can leave two history services at once, or leave a stray component behind for later test classes. The test should reuse any existing history service and leave the station's services as it found them.

Right now the helper checks `services.get("HistoryService")` by slot name only. If a `BHistoryService` already sits under some other name, it adds a second one. It then reads back the one it added by that name, not necessarily the one the station resolves. Whatever it adds also stays in the station for the rest of the run. That matters because other tests share `Sys.getStation()`; the ReportTest setup is being reworked in a similar spirit.

I'll check by type with `getChildren(BHistoryService.class)`, and add one only if none exists, under a distinct slot name, "SeriesHistory". Then I'll fetch the service through `Sys.getService(BHistoryService.TYPE)` so the test uses whichever instance the station actually resolves. An `@AfterClass` method removes the "SeriesHistory" slot only if it is present. That way a pre-existing service is never torn down, and the test stays harmless when it did not add anything. Histories created in the database are not cleaned up; the nanoTime-based ids probably keep them from colliding. A useful check is that running this class before another history-dependent test leaves exactly one history service in place.